Timed analytics tracking is tied to a type whose name says it is about web activity, yet the forwarder uses it as the only kind of event that can be timed. Anyone who wants to time something unrelated to web activity has to reach for that misleadingly named type, and the code and comments read as if timing were web-specific. I want timing to hang off a general timed event type, with callers using that type by name (TimedEvent), while start/end pairing and the reported "evtimed" duration behave as they do today.

Right now the forwarder copies each incoming event before tracking it. If the event is a BaseWebActivity, it uses that class's copy constructor so the subtype survives. Otherwise it makes a plain AnalyticsEvent copy. In the TIMED_START branch it only acts when the copy is a BaseWebActivity: it stamps startTime on the copy, puts it into timedEvents under the event name, and tracks it with trackEventByName. In TIMED_END it again requires that subtype, looks up the stored start by name, and puts the elapsed milliseconds into params as "evtimed". So "timed" and "web activity" are the same type, and the name hides that.

I'd rather rename the type to TimedEvent than add a separate timed type or an interface next to BaseWebActivity. A second type would mean two instanceof checks and two copy paths, and the copy step has to keep the exact subtype or both timed branches stop matching. With one renamed class, the ternary copy, both instanceof checks, the cast on the value from timedEvents and the comments just follow the new name. The class itself and every other reference, including callers that construct it, have to move too. I'll leave the local variable name baseWebActivity alone for now, though it reads oddly.

The behaviour to keep is plain. A TIMED_START on a plain AnalyticsEvent is still ignored without tracking. A TIMED_END with no recorded start under that name still sends nothing. Tests should check these points: a start at a controlled time followed by an end gives evtimed equal to the difference, a non-timed event of the timed types tracks nothing, and the copy of a TimedEvent is still a TimedEvent.